A ManagedServer created without a logo URL, which the constructor allows, makes equals and hashCode throw a NullPointerException. That breaks comparisons, sets and map lookups. Servers without a logo should compare and hash the same way as any other server entry.

Right now equals compares serverId, serverUrl and serverName through ComposeUtilsKt.nullSafeEquals, but it calls this.logoUrl.equals directly. hashCode also starts from this.logoUrl.hashCode(). The constructor accepts a null logo, so an entry without one throws when it is hashed, or when its equals is called against a server with the same id, url and name. The fix is to handle the logo the same way the other fields are already handled. Equals should go through nullSafeEquals, and hashCode should contribute 0 for a null logo, as it already does for a null serverId. The rest of the hash stays as it is: the id times 31, then the url and the name folded in through Utils.combineHash. That keeps values that are equal under equals hashing the same. The comments in both methods need updating to mention the logo.

A test should pin down three things. Two servers with the same fields and a null logo are equal. They have the same hash. A server with a null logo is not equal to an otherwise identical one that has a logo, which also exercises the asymmetric null case.